The client push screen drives its refresh layout and its six list adapters (VR, decoration reports, projects, buildings, photos, articles) through single-letter methods such as `e()`, `f()` and `a(...)`. From the call site there is no way to tell whether a call ends a refresh, ends a load-more, replaces the data or sets a click listener. That makes the paging and push logic hard to review and easy to break. Every call should read by its purpose, in line with the other list screens being tidied the same way. Refresh, load-more, paging and push behaviour must stay exactly as it is.

This activity loads one of six content types into a shared RecyclerView under a TwinklingRefreshLayout. Each refresh handler calls `refreshLayout.e()`, updates `tvTotalData`, replaces the stored list and hands it to the adapter with `a(list)`, in most cases followed by `pageNum++`. The load-more handlers call `refreshLayout.f()` instead and usually append to that list. Setup also uses `a(...)` to attach each adapter's click listener. So `a` is overloaded on every adapter, once for data and once for the listener. Only the argument type tells the two apart, and nothing tells `e` from `f` except knowing the layout's internals.

The fix is to call each method by the name that says what it does. On the layout, `e()` becomes `finishRefreshing()` and `f()` becomes `finishLoadmore()`, the same mapping the other screens use in their refresh and load-more callbacks. On the adapters the data setters get their real names: `setItems` for the VR, decoration, building and photo adapters, `setBeans` for the project adapter and `setArticles` for the article adapter. The listener setters become `setListener` (VR, building), `setOnItemClickListener` (decoration), `setClickListener` (project), `setItemClickListener` (photo) and `setHolderClickListener` (article). I am not adding wrapper methods inside the activity around the old names. A wrapper would keep the meaningless names alive one level down and would drift away from the other screens, which already call `setItems` and `setArticles` directly.

The risky part is the overloads. I have to map every `a(...)` by its argument type, a list to the data setter and a listener to the listener setter, and I must not assume that all six adapters use the same verb, because they do not. The project adapter is the odd one. Besides `setBeans` for data, its listener interface is addressed as `CaseProjectAdapter.ClickListener`, not `ProjectClickListener`, so the anonymous class declaration changes along with the setter. Its `click(int position, int type, int viewType)` signature stays the same. I still need to check the adapter classes to confirm each of these names and signatures exists before I rely on them.

Behaviour has to stay identical, so the surrounding code is left alone. That means the order of finish-then-update, where `pageNum` is incremented, the building load-more rewriting the total, photo load-more replacing rather than appending, and `setEnableLoadmore(false)` after an empty page. VR still has no paging, and its load-more branch only finishes the footer. These matter because `sendPushMessage` indexes into the same lists the adapters show, so the lists and the adapter contents must stay aligned.

Other screens use the same layout and adapters: the department photos fragment, the department article activity, the my-article fragment, the client touch info activity and the task form activity. They need the same renaming so that nothing still calls the old names. That includes `onRefresh` and `onLoadMore` overrides, `setOrientation` on a layout manager and the drawer methods. Any remaining callers elsewhere in the project still need a search.

For testing, the build compiling is the first guard, since a mis-mapped overload will not type-check in most cases. Beyond that, a check per list type should confirm that pull-to-refresh stops its header animation and that load-more stops its footer. The count text should match the response, and `pageNum` should advance only on success. Load-more should switch off after an empty page, and tapping push on an item after a load-more should send the item at that same position, with type 2 for articles and type 1 for the rest.